On the stopwatch screen, editing the running trip overwrites data that background services have stored since the trip started. The clearest case is the start address. It is filled in after the start, but it is lost again as soon as the user changes the note, trip type, start mileage or category. The finished trip then has no start address. Any edit the user makes on the stopwatch screen during a running trip should keep what the services have already written.

In StopwatchFragment, the callbacks for trip type, description, start mileage and category all change the `runningRecord` field. Each then saves it with `saveLocal` and rebinds. That field is the object the fragment held when it bound the record. Meanwhile something else, probably the address lookup, stores a newer version, and the test finds that version through `findByPreviousVersionId`. The fragment's copy never receives the start address, so saving it writes the stale record over the newer one. My fix is to re-read the record from `getImageRepository().getCurrentRecord()` just before each change, so the edit is applied on top of the stored state. Merging single fields, or having the services push updates into the fragment, would be more invasive. Reading fresh at the point of the write is simple and covers every callback the same way.

For edge cases, the trip-type and category handlers already check for null, and they keep dropping the choice when no record is running. The description and mileage handlers have no such check, and the fresh read does not add one. That needs a look in case the record ends between binding and the edit. The category condition tests `runningRecord != null` twice, which is harmless. A test should start a trip, wait for the start address, edit the note through the input dialog, and then check two things. The stored record must still have the address, and after stopping, the saved trip must carry both the address and the new description.